On the bind-account page, tapping the delete-account row and confirming the dialog should lead the user through the pre-delete screen and on to the actual delete-account screen. Today nothing checks this path, so it can break silently, and users could end up unable to delete their account.

In the account gates tests, signing in and opening ActivityBindAccount is already possible through the helpers host, signIn, open and tap. What is missing is any check that the delete_account row opens a confirmation dialog whose btn_confirm starts ActivityBeforeDeleteAccount. There is also no check that this screen then moves on to ActivityDeleteAccount. The other changed files probably wire up this flow or fix it. A test here keeps it from regressing.

I'll write a Robolectric test next to the existing ones, signed in with a fresh number, 9000000071. It finds the dialog with ShadowDialog.getLatestDialog and reads the started intent from shadowOf. Then it opens ActivityBeforeDeleteAccount with that intent and taps its continue control. The control's id, o0O0O0Oo, is unclear, but it is what the layout uses. The test should check the component class name at both steps, so that a wrong target or a missing start fails clearly.